The order signing screen cannot talk to its host through the signing host interface. Its display-oriented callbacks and read-only session don't match what signing reports back: a new session after a legacy sign, submitted call-in orders, or a failed workflow that needs a resync. The contract should match those outcomes.

Today `OrderSigningHost` offers `getOrderSession()` returning an `IOrderSession`, plus `displayOrders`, `showOrders(String, CallIn.Order[])` and `refreshOrders`. The signing fragment keeps an `OrderHost` instead and calls `onOrdersSignedWithNewSession`, `onOrdersSigned` and `cancelSigning` on it. Those signals are what signing actually produces. The SignOrders path returns a new order session ID with the call-in orders. The RxR refill path and FileOrders return only call-in orders. The abort paths (severity worse than Warning, failed validation, diagnosis association not completed) end the workflow. The interface's display callbacks fit none of these, so I'm reshaping the interface around them rather than pointing the fragment at some broader host type.

The new methods are `signLegacySession(id, orders)`, `onOrdersSubmitted(orders)` and `resyncOrders()`, and `refreshOrders` stays. `getOrderSession` returns `IEditableOrderSession`, probably because hosts of signing need to change the session. The fragment's field becomes `OrderSigningHost` and all of its call sites move to the new names. Every class that implements this interface still needs a look and an update. Tests should check three things with a fake host: each sign command reaches the right callback, the new session ID gets through, and each abort path calls `resyncOrders` exactly once.